The main-screen fragments carry names that say nothing about what they are, such as SKPProctorshipIsodynamicFirst for the home tab and SKPPolyspermySkimHousebrokenChild for its recommended feed page. Anyone reading the logout flow, the youth-mode flow or the feed tests has to look the classes up to know what is being reset. The home tab and its feed, along with the other main tabs, should have plain descriptive names, so that callers read clearly. Behaviour must stay the same.

In this activity's logout handler, the code logs out of RongIM and sets a static `refresh` flag on the home feed fragment so that it reloads and does not show the logged-out user's data. It then stops the service. If `is_mkf` is non-zero it resets `SKPBoweryDeclareActivity.changNum` and the home fragment's static `FristNum` to 0 before starting that activity. Otherwise it goes to SKPExorcismSimiousActivity. None of this logic needs to change. The only problem is that both fragment references use opaque class names, so the reset reads as noise.

I'm renaming the home container to HomeFragment and the feed child to HomeFeedFragment. The static fields `FristNum` and `refresh` keep their names: the new HomeFragment still declares `public static int FristNum`, and the feed's `refresh` flag is still what the other callers set. I leave the misspelling in `FristNum` alone for now, since renaming it would touch more files and mix a field rename into a class rename. The same goes for the `fristchild` package. Here that means only swapping two imports and the two static references. QingShaoNianPsdActivity, SKPBoweryDeclareActivity and the HomeFeedTest need the same import updates, and any other user of the old names probably does too. I'll search the project for the old class names, including layouts or manifests that might name them.

Nothing about the logic changes, so I'm not adding a new test. It's enough that the project compiles and the existing HomeFeedTest, which finds the feed fragment by class and calls autoRefresh on `refresh_find`, still passes against HomeFeedFragment. The logout path should still set `HomeFeedFragment.refresh` and reset `HomeFragment.FristNum` to 0 when `is_mkf` is non-zero.